The title parameter of setTitleByInfotype in the info list adapter is named `ititle`. That name is unclear and easy to misread as a typo, which makes the method harder to follow. Rename it to a plain, readable name without changing how titles are rendered.

setTitleByInfotype takes the info type, the POI type, the title text and a TextView. It prefixes the title with two spaces into a SpannableString, then picks an icon drawable based on infoType. For types like "8" or "9" it uses info_topic_icon. When no type matches, it calls tv.setText with the bare title. The title parameter is called `ititle`, and that name stands out next to the clear names around it. The doc comment above the method already talks about "the plain title", so I'll rename the parameter to `title`.

This is a rename only. The two uses inside the method, the spaced htmlStr and the fallback setText, both switch to the new name, and nothing else in the method changes. Callers pass arguments by position, so they need no edits. I'll check that no local variable or field named `title` is shadowed in a way that changes behaviour. No new test is needed; the existing rendering behaviour for each info type should stay exactly the same.